When the optional update controller is restored from its saved arguments (for example after process death or a configuration change), its update info is lost. The bundle constructor ignores the bundle, so the update message and the update button have nothing to work with. The controller should rebuild fully from its arguments.

Right now `OptionalUpdateController(Bundle)` calls `super()` and ignores the bundle. Only the `UpdateInfo` constructor sets `updateInfo`, and it delegates with an empty `Bundle`, so nothing is persisted. The framework probably re-creates restored controllers through the bundle constructor. In that case `updateInfo` is null and `bindUpdateMessage` and `onUpdateClicked` both read a null field. The comment on the bundle constructor already admits the view must not be created this way, which is the problem itself.

I'll pass the bundle to `super(bundle)` so the arguments are kept, and read `updateInfo` back from the `"update_info"` key with `getSerializable`. The `UpdateInfo` constructor then writes the same value into `getArgs()` under that key. This relies on `UpdateInfo` being `Serializable`, which still needs a check. The doc comments need updating to match. A test should build the controller from an `UpdateInfo`, take its args, construct a new instance from that bundle, and check that the update info matches.